When a therapist is picked for a service in the booking hub, the choice does not reach the booking wizard's own entry for that service. It lands on a copy that was passed in, so the hub and the booking that follows can miss the chosen therapist. The wizard's service should carry the pick.

Right now the therapist pick handler calls setRequestedTherapist on selectedService and returns that same object in the "appointmentService" extra with result code 1039. But selectedService comes in as an argument, and it is a copy, probably from unparcelling, so it is a different object from the one in the wizard's list. The wizard's own entry is never updated. Whether the hub gets the therapist depends on how it handles the returned parcel, which I still need to check.

My fix is to look in BookingBaseActivity.getSelectedServices() for the item whose service id matches selectedService's, compared with equalsIgnoreCase and guarded against a null service or null id. I set the therapist on that item and return it. If nothing matches, as for an already booked service being modified that sits in no wizard list, I fall back to the object handed in. The end-to-end test should choose a therapist from the hub row and check that "Ola Dahl" shows, then run through to the confirmed booking.